The resume callback object RegistrarReference still calls the old registration path, Registrar.register, with Registrar and RegistrationInstance parameters. The surrounding code now expects delayed resumption of a continuation callback. Until the callback matches, it does not fit the new types and the scheduled resume never goes through the intended entry point.

Right now RegistrarReference is a three-argument function object over (Registrar, RegistrationInstance<*>, Any?). invoke passes its arguments to call, which passes them straight to Registrar.register. The work it stands for is resuming a continuation that was scheduled for later. Nearby code is being moved onto coroutine-internal shapes: ErrorForwarder now works on Flow2 and calls cancelConsumed, and SegmentFactoryReference works on ChannelSegment. So this reference should take a DelayedResume and a ContinuationCallback<*> and route to DelayedResume.resumeScheduled.

I keep invoke as a thin forwarder to call rather than inlining it. That keeps the object usable both as a lambda value and through a direct call. The argument order and the untyped value stay the same.

Call sites that build or invoke this reference with Registrar or RegistrationInstance probably need updating, and that needs a look. A test should check that invoking the object reaches resumeScheduled with the same registrar, instance and value, including when value is null.